Several Robolectric UI test classes that drive MainActivity each carry their own copy of the same scaffolding. Each one starts the stub servers in an init block, builds the compose rule, steps past the consent gate and pushes a route onto the deep-link coordinator, and has its own wait helpers. The copies have already drifted: some wait 10 seconds, some 15, and only one prints the screen tree when a wait times out. I want that setup to live in one shared place, so every test behaves the same way and new tests stay short.

In MainActivityTest today, the init block calls StubServers.startAll() before the rule field is built. The rule is createAndroidComposeRule<MainActivity>(). The programme-reader test defines a local shown() helper. It waits up to 10 seconds for one of "Consent agree", "简体中文", "Welcome back" or "Discover", clicks the consent button if it is there, and waits for the button to go. Then it sends Route.EventProgramReader("evt-sh-1") on AppGraph.deepLinkCoordinator.rootChannel and waits for "Symphony No. 5". EventsScreensTest and SearchScreensTest repeat almost the same steps, each with its own names and timeouts.

I will put this in shared helpers in the start package, next to StubServers. appComposeRule() starts the servers and then builds the MainActivity rule, so the start-before-rule ordering still holds without an init block. openPastConsent(route) runs the consent-then-push sequence as a ComposeTestRule extension. waitForText waits 15 seconds and prints the unmerged tree on a timeout. I chose top-level functions and extensions over a base test class because the other test classes differ in their @After hooks and in what they import. Sign-in and sign-out move there too, as AppComponent extensions.

In this file the three compose-test imports for the rule, the node finder and the click become unused and should go. onAllNodesWithText is still imported here. The consent store is process-wide, so openPastConsent has to handle both the "already given" case and the "not yet given" case, just as the local code does now. The test itself should still pin down that the pushed route shows the event's works.